The home screen has no way to search notes. Someone with many notes across columns has to scroll through each column's list to find the one they want. We want a search field in the home screen's toolbar: typing a keyword and submitting it should show the matching notes on the page currently visible. Clearing the field or closing the search should bring back that column's own notes. Locked and deleted notes should stay out of the results, so search does not expose or resurrect them.

HomeFragment already sets up the toolbar (freenote_bar and its listeners) and holds a ViewPager, home_pager, fed by pagerAdapter. Each page appears to be a TypeNameTasksFragment that shows one column's notes. That fragment can load its column through loadData and display notes through showNotes, but nothing on the home screen can query notes by keyword. The toolbar menu probably needs a search_item entry with an appcompat SearchView action view, plus a search_hint string; both resources still need checking or adding.

I'll look up the SearchView from the menu item and hook its query listener. Submitting a query calls a small searchNotes method on the fragment. A text change only acts when the text becomes empty, in which case it searches with an empty keyword. Collapsing the action view does the same. The page itself does the work in a new search(keyword) method. An empty keyword reloads the column with loadData. Otherwise it lazily creates a SearchPresenter, attaches the page as its view, and searches, so results reuse the existing showNotes path. I'm relying on SearchPresenter to leave out locked and deleted notes, as it does for its other callers. I don't want to search on every keystroke, because that is likely heavy.

To reach the visible page I'll call pagerAdapter.instantiateItem with the current item. It returns the existing fragment rather than a new one, and I won't keep references to pages of my own. I guard against a null or empty adapter and check that the page is an instance of TypeNameTasksFragment. Searching and then swiping to another page leaves the first page filtered until the search is cleared, which is acceptable for now. A test should check three things: a submitted keyword lists only the matching, unlocked, undeleted notes; clearing the field brings back the column's notes; and collapsing the search does too.